RegisterIndividualActivity decides what to do by comparing task IDs, request codes and result codes against bare numbers: 100, 25, 39 and 118. A reader has to guess what each number means, and the comments have to explain them. Nothing ties these numbers to the values other screens use for the same tasks and requests, so a mismatch or a reused number would go unnoticed. The screen should refer to these IDs through the app's shared, named definitions, as the other login and profile screens are doing. Its behaviour must not change.

Right now the registration screen hard-codes its identifiers. onTaskStarted skips the base progress handling when taskId is 100. onTaskSucceeded treats taskId 25 as the registration response. The code screen is launched with request code 39. When that request comes back with RESULT_OK, the screen calls setResult(118) and finishes. Each literal only makes sense if you know the meaning the rest of the app gives it. Nothing at compile time links 25 here to the action that actually posts its result with that ID.

The app already has a shared constants holder, C, in the app package. Its nested groups tasks, requests and results are being adopted across the same family of screens: LoginCorporateActivity, RecoveryPasswordActivity, ProfilePaymentTypeActivity and ProfileDiscountsActivity. I'll import C and use C.tasks.LOAD_INITIAL_SETTINGS, C.tasks.REGISTRATION, C.requests.RECOVERY_PASSWORD and C.results.SUCCESS_REGISTRATION. The names match what the code does, and the log message already calls the result SUCCESS_REGISTRATION. I won't add private constants in this class. That would rebuild the same isolation the shared holder is meant to remove, and the parent activity that reads result 118 would still not be tied to it.

The main risk is a value drifting. Each constant in C must hold exactly the number it replaces, or the task routing and the result the parent receives will silently change. I still need to check C's definitions for these four names. The request code must stay the same at both ends, startActivityForResult and onActivityResult, so the round trip still matches. Whichever activity handles the registration result should probably also compare against C.results.SUCCESS_REGISTRATION, but I still need to look at that. The comments still mention the raw numbers 100, 39 and 118, which keeps them accurate for now. A test should confirm the task, request and result handling is unchanged. No progress is shown for the settings load. The registration task is still handled. An OK return from the code screen produces the success-registration result and closes the screen.